The confirmation dialog's buttons carry optional behaviour that is probably unused: a button without text is hidden, and a click with no listener is silently ignored. The dialog should be plainer: each button always shows and always reports its click, with the class comment matching.

In the Builder's bindButton, a null text hides the button with View.GONE and returns early, and the click handler only calls the listener when it is not null. The class comment also promises that a button without text is hidden. These branches make the dialog look as though it supports one-button or listener-less use. Keeping such an option that probably nobody relies on leaves untested paths and an over-broad comment. So I drop both guards and the sentence in the comment, and keep the rest: setText, and a click that calls listener.onClick(dialog, which) with BUTTON_POSITIVE or BUTTON_NEGATIVE.

The risk is the contract change. A caller that passes null text now gets an empty visible button, and a null listener now throws on click. Before removing the guards I still need to check every Builder use and make sure each one gives both buttons text and a listener. A test should confirm that both buttons are visible and that tapping each one calls its listener with the dialog and the matching which value.